Looking up an activity order by order number only works when the number equals ph_key and exchangebillno at once. A number that matches only one of them finds nothing. Keyword search has the same fault: it only returns rows whose coupon_type_name matches and one of mobile, cust_name or ph_key also matches. Each lookup should match when any one of its fields matches.

The order-number criteria is built as Criteria.where("ph_key").is(order_no) with an orOperator attached. That most likely renders as ph_key equal to order_no AND an $or holding only the exchangebillno condition. So both fields must match, not either. The keyword criteria has the same shape: coupon_type_name's regex is the base, and the other three fields sit in the orOperator. In effect coupon_type_name is required. The fix is to start each from an empty new Criteria() and put every alternative inside orOperator as a sibling: ph_key and exchangebillno for the order number, and all four fields for the keyword. I'm not chaining .orOperator onto a field criteria again, because that is exactly what turns the first field into a mandatory AND. The surrounding conditions on channel_id, nsta 2021 and ent_id stay as they are, joined through andOperator.

The old comment on the pattern also needs fixing. It claims the % signs are literal regex characters, but the storage probably reads a %-wrapped pattern as a LIKE, so key matches anywhere in the field. How FMybatisTemplate translates regex still needs a look to confirm this. Tests should check that an order number stored only in exchangebillno is found, and likewise one stored only in ph_key. They should also check that a keyword found only in mobile, only in cust_name, or only in coupon_type_name returns the row, and that channel and enterprise filtering still applies.